The exception handling in ABasePresenter and BaseActivity switches on bare numeric error codes such as 301, 3101, 3103, 3202, 3203 and 3204. Readers cannot tell what each case means, and the codes can silently drift from their exception classes. The switches should name the codes the exception classes define.

Right now ABasePresenter handles network exceptions by skipping 3202 and 3203 and sending everything else to onCommonError. For account exceptions it calls onTokenExpired for 301, onNotlogined for 3101, and shows a conversion-error message for 3103. BaseActivity.praseException does the same with 3101 and 3204. These are magic numbers. I'm assuming they mirror constants on AccountException and NetException: CODE_ISEXPIRED, CODE_NOT_LOGINED, CODE_JsonSyntaxException, CODE_CONNECTION_TIMEOUT, CODE_MalformedURLException and CODE_IOException. I still need to confirm each constant's value in the data layer so that no case changes meaning.

I'm using the existing constants instead of adding local aliases or an enum. That keeps one source of truth and still works as switch labels, as long as the constants are compile-time static finals. BaseActivity needs imports for both exception classes. Behaviour should stay the same. A test should check that each code still reaches the same handler, with token expiry still getting message() and the timeout and malformed-URL cases still ignored.